Our operation classes build their response adapters in inconsistent ways: some call Adapters.obj, others call Kotlin-style helpers like Adapters.d or Adapters.obj$default with a mask and null. We want one uniform way of wrapping the data adapter across operations, which is easier to read and less tied to the library's generated helper names.

In UpdateTripTagMutation, adapter() returns Adapters.obj(UpdateTripTagAdapter.INSTANCE, false). Elsewhere the same wrapping is written three ways: Adapters.obj, Adapters.obj$default(..., false, 1, (Object) null), and Adapters.d(..., false, 1, null). The intent in each case is to wrap the data adapter as an object adapter with buffering off. The default-argument bridges and the short name d are awkward to call from Java and their meaning is unclear. I would rather construct ObjectAdapter directly with the INSTANCE and false, since that is the class the helpers are presumably meant to return. I would not keep calling Adapters.obj and only fix the odd calls, because then the call style would still differ across classes.

In this file that means adding an import of com.apollographql.apollo3.api.ObjectAdapter and rewriting the single return. The Adapters import stays, because other code in the file may still use it. The same edit goes into every operation class. Parsing should not change: buffering stays off, so the comment in JalriRoRequestsCountQuery about server field order still applies. A test should parse a sample UpdateTripTag response through adapter() and check that the Data it produces is the same as before.